Text styles across the app are read through a composition local named `ThemeColors.LocalThemeColors`, yet what it provides is cast to `ThemeTypography`. The misleading name hides what each call site actually reads. These reads, starting with the "new custom command" label in the command settings, should go through a key whose name says it holds typography.

In `CommandSettingsContent`, the "＋ 新建自定义指令" label consumes `ThemeColors.LocalThemeColors`, casts the result to `ThemeTypography`, and takes `labelMedium`. Its color comes separately from `MaterialColorSchemeKt.LocalColorScheme`. The key's name suggests colors, but every use casts it to typography. That makes it easy to confuse with the real color locals sitting next to it, such as `LocalColorScheme` and `ColorsLocal.LOCAL`. The fix is to read from `ThemeColors.LocalTypography` instead. It is the same `ThemeTypography` provider under an honest name, so the style, modifier, color and trailing ints stay exactly as they are.

Renaming only this call site would leave the old name in use elsewhere. So every consumer has to move together: `SessionSettingsLambda`, `LambdaBlock`, `ChatActionLambda`, `MarkdownRenderer`, and probably others. The declaration in `ThemeColors` also needs a look, including wherever the value is provided. No behavior should change. A check should only confirm that the label still renders with `labelMedium` and the primary color.